In select mode on the videos screen, ticking the checkbox on a date header (for example "Today") does nothing to the videos under that date. It should select or clear all of that date's videos and update the "N Videos selected" count, just as tapping single videos does.

Right now the fragment only wires videoAdapter.callback, a ListenerAdapter with kind 4, which fires when one video is tapped. The header checkbox probably reports through the adapter's clickListener, but nothing in VideosFragment sets it, so the tap goes nowhere. I'll assign a lambda that receives the checked flag and the date's list of VideoItem. For each video it sets isChecked, removes the video from selectedItems, and re-adds it only if checked, so there are no duplicates when some videos were already selected. Then it calls notifyDataSetChanged.

For the count I won't write a second toolbar updater. I'll call the existing callback with selectedVideos.size, selectedVideos, 0, and the first video. This assumes selectedVideos reflects the adapter's selection, which I still need to confirm. An empty list skips the callback. The test should check a header ticks two videos ("2 Videos selected") and unticking returns to "0".